In DisplayUtils, playPulseAnimation names its two property holders p1 and p2, which says nothing about which axis each one animates. The method should say plainly that one holder drives scaleX and the other scaleY. Its behaviour, a pulse to 1.2x and back over 600 ms, must not change.

Right now playPulseAnimation makes two PropertyValuesHolder objects, p1 for "scaleX" and p2 for "scaleY". Both use the same keyframes, 1.0 up through 1.1 and 1.2 and back down to 1.0. It passes them to ObjectAnimator.ofPropertyValuesHolder with a 600 ms duration. The names p1 and p2 hide which axis each holder controls, so a reader has to look at the string argument to find out. I'm renaming the locals to scaleX and scaleY to match the property strings they wrap.

I also thought about putting the shared keyframe values in one float array, since they repeat. But the task is only about readability, and this method is small enough that the duplication is harmless. The property names, the keyframes, the duration and the start call all stay exactly the same, so the animation behaves as before. Nothing outside the method can see these locals. A test, if any, would only need to confirm that the view still scales on both axes, peaks at 1.2 and ends back at 1.0.